This Kotlin file in package `unnamed` imports many things it never uses, among them `background`, `clickable`, `Row`, `RoundedCornerShape`, `Alignment`, `clip`, `Color`, `BigDecimal`, `RoundingMode`, `Duration`, `Instant` and `OffsetDateTime`. They clutter the import block, raise unused-import warnings, and hide what the file really depends on. The file should import only what it uses and behave exactly as before.

The import block here looks like it was copied from a file of shared cards and tiles. That would explain Compose styling imports (`background`, `clickable`, `Row`, `RoundedCornerShape`, `Alignment`, `clip`, `Color`) and `java.math` and `java.time` types beyond `LocalDate`. The body probably uses none of them. What it still needs stays: the layout, scroll, runtime state, `Text`, `Modifier`, `FontWeight`, `dp`, `sp`, `LocalDate`, `Dispatchers` and `withContext`. I'm only pruning imports, not rearranging the rest, so the change stays easy to review. Kotlin needs no import for a fully qualified name, so dropping an unused import cannot change what a name resolves to.

The risk is an import that is used only indirectly, for example an extension function such as `Modifier.background` or `clip`. Removing it would break compilation, so I need to search the body for each name before deleting it. The companion file also has unused imports (`currentComposer`, `LocalDate`, `Dispatchers`, `withContext`), so I'll clean that one the same way. The test is that both files compile with no unused-import warnings and the screens render as before.